Preferences in the key-handling code are read through the older `Prefs` helper. The rest of the app (button controller, bed controllers) is moving to the project's shared-preferences utility. Key vibration and the device-id check in this touch handler should read from the same store as everything else. Otherwise vibration settings and the bound device ids could disagree between screens. Behaviour should otherwise stay the same.

Today the touch handler reads three preferences through `Prefs.get`. When `SmartBedUtils.isSmartModeEnabled` is true it reads "deviceid2", otherwise "deviceid". If the value is empty it posts `MessageEvent(134, 0)` and returns true. `vibrateOnKey` reads "is_key_vibrate" with a default of false and vibrates only when the `vibrated` flag is unset. The bed controllers now write "deviceid2", "is_bind_bed2" and related keys through `SPUtils.put`, and the button controller reads "is_key_vibrate" and "deviceid2" through `SPUtils.get`. If this handler keeps using `Prefs`, its reads may not see those writes. That depends on whether `Prefs` and `SPUtils` share a backing file, which I still need to check.

The fix is a straight swap to `SPUtils.get`, keeping the same keys, defaults and casts. Branch structure, event 134 and the once-per-press vibration logic stay untouched. I am not merging the two device-id branches, because which key is read must still depend on the mode. Other callers of `Prefs` probably exist and need the same treatment, along with whichever file writes "deviceid". A test should pin down three things. An empty or absent id for the active mode posts 134 and blocks. A stored "is_key_vibrate" of true vibrates once until `vibrated` is reset. An absent key counts as false.